Pushed chat messages need two guarantees. A message whose text contains '=' or '?', such as a fee link with a query string, must appear in the message list exactly as sent. And when the user has turned notification sound off, the new-message notification must be silent too, not only the other push notifications.

The push payload is a '#'-separated string of key=value fields (_subAction, msg, frm, time, carId). The messaging test only sends plain text ("Please wait at the gate."), so nothing checks a msg value that itself contains '=' or '?'. If the parser splits a field on every '=' rather than the first, the text would probably be cut. I'll send a link-like message with a query string. Then I'll assert that the first row of listView holds the full text and that notification 1013 is still posted. I still need to check how the parser splits each field.

The sound test sets getNotificationSound() to "N" but only checks the s1600 notification (1012). I'll push an s1628 message in the same state and assert that soundOf(notification(1013)) is null. The message notification path probably builds its own notification, so I need to confirm that it reads the same preference.